A community user carries one member's identity under several names. Id, user id and member id should all be the same number, and so should name, user name and nickname, and avatar and head image. Today each is stored separately, and they only agree if every caller sets them all. fromJson copies some of them across, but the head image never gets filled, and any later setter changes only one alias. Screens and intents then end up with a user whose ids, names or picture disagree, for example a chat opened by user id. Every alias should always read and write the same value.

UserInfo2 keeps separate fields for id, userId and memberId, for name, userName and nickname, and for avatar and headImage. Each getter and setter touches only its own field. fromJson tries to make up for this by reading member_id, falling back to id, and then copying that value into userId and id. It reads nickname, sets name from "name" with the nickname as fallback, and copies name into userName. It sets avatar but never headImage, so getHeadImage is null for any parsed user. Any setter called after parsing also breaks the copies apart. The cause is that separate storage slots back what is really one value.

The fix I choose is to keep only memberId, nickname and avatar as fields and route every alias accessor onto them: getId and getUserId return memberId, setId and setUserId write it, and the same pattern applies to name, userName and headImage. I prefer this to adding more copying in fromJson or in each setter, because copying has to be repeated on every write path and it is exactly what failed for headImage. The class is Serializable with serialVersionUID 1L. Dropping fields changes the serialized form. Since the objects are probably passed only through intents inside the app, keeping the UID seems acceptable, but I still need to check whether anything persists them. In fromJson the nickname becomes nickname, falling back to name, falling back to null. This reverses the old precedence only when both keys are present, and both then name the same member.

Tests should pin down that a chat row passes a "dto" whose getUserId equals the member's id. They should also check that setting any one alias is visible through every other alias, and that getHeadImage returns the parsed avatar.